The sign-up form and other settings pages are moving off the old form and view-factory helpers onto StyleProvider. StyleProvider cannot yet set up a password, e-mail or plain no-suggestion input field, and it has no way to get a field's trimmed text. Until it can, the sign-up fields lose their keyboard type and masking, and the username check has nothing to read from.

StyleProvider can already make a field numeric with setNumeric and read text through getText. It cannot set up a password field, an e-mail field or a field without suggestions. The sign-up form gets these from ViewFactory.get() today, and so does its username validation, which uses getTrimmedText. I am moving the form onto StyleProvider, so StyleProvider needs the same four operations under the same names, and the calls then only change their receiver. For password and e-mail I set the whole input type, a text class plus the variation, and make the field single-line. For the plain input I OR the no-suggestions flag into the field's current type and do not replace it. That way the flag stacks on whatever type the field already has.

For getTrimmedText I take the result of getText, which is probably null for an empty field. It returns null when that text is null or only spaces, and otherwise the trimmed text. LdksUtils.decodeId then receives null for a blank username, and how it handles null still needs a look. A test should check four things. The password field gets the password variation and is single-line. The e-mail field gets the e-mail variation. The plain field keeps its earlier flags and gains the no-suggestions flag. getTrimmedText gives null for empty and whitespace-only text and the stripped string otherwise.